When a player opens the wizard's trading screen, the offered trade appears only while the wizard stands exactly on the block the screen was opened at. If the wizard steps even one block aside, the trade slot goes blank. Emeralds still in the payment slot are lost when the screen closes. The screen should keep showing the trades of the wizard nearest the opening spot, within about four blocks. Closing it should return any leftover emeralds to the player's inventory.

Right now showTrade queries WizardEntity.CustomEntity instances inside an AxisAlignedBB built from a single BlockPos(x, y, z). That is a one-block box, so a wizard that wanders off that block is not found, and slot 1 is set to an empty stack. When several wizards match, the last one iterated wins, which is arbitrary. I'll grow the box by 4 with func_186662_g. For each wizard I'll take the squared distance from the block's horizontal centre (x + 0.5, y, z + 0.5) and keep the closest one. I start the running minimum at 16, the square of 4, so a wizard in the box's corners beyond four blocks is ignored. A plain "first found" rule would be simpler, but with the larger box it could pick the wrong wizard. Because the comparison is <=, on an exact tie the later wizard wins, which is acceptable.

The emerald problem comes from the container having no close handling for the internal inventory. I'll override func_75134_a to call super and then hand internal.func_70304_b(0) to the player inventory via func_191975_a. I'll also override func_75145_c to always return true, and func_82846_b to return an empty stack, so shift-clicking does nothing rather than moving trade items around.

Tests should pin down several things. The trade still renders after the wizard moves one block along x and two along z from the opening block. Shift-clicking slot 0 returns an empty stack. After escape closes the screen, the player is back on their own container and the leftover emerald is in their inventory. Separately, an empty-handed owner should open this GUI.